The hospital search step in RegisterTest is flaky. After typing "瑞丰" into the search box, the wait can pass on the region's hospital list that is still on screen rather than on the search's own results. The test then checks the wrong data. The wait should only pass on the search's answer.

Right now the test sets the search text to "瑞丰" and waits until the list's names equal "上海瑞丰医院". The region's list loaded earlier may already contain exactly that name. If so, the condition holds before the search request has answered. The later step that types "协和" and expects an empty list then races with a search result that arrives late and refills the list. The list being checked is a PullToRefreshListView, so I'll cast to it and also require `!isRefreshing()`. That should tie the wait to the search request having finished, not just to a matching list.

I prefer this to clearing the list first or adding a sleep. It reads the widget's own state and keeps the wait condition-based, like the other waits in the suite. I still need to confirm that a search actually puts the list into the refreshing state. If it doesn't, the new check would pass at once on the stale list. The new import must sit with the other project imports. The test should pin down that the "协和" empty-state check only runs after the "瑞丰" answer has really arrived.